In the equipment multi-choice dialog, items get pre-checked when they shouldn't. For example, an item with id 1 shows as selected whenever 10, 11 or 21 is among the chosen ids. The dialog should pre-check an item only if its exact id is one of the saved choices.

Right now, for each child in childList, the loop sets strings[i] to the remark. Inside a try, it then checks whether choiseIdStr contains the child's id as a string. If so, it sets booleans[i] and adds i to list. This is a plain substring test on what is probably a comma-separated id list. Any id whose digits appear inside another id therefore gets marked as checked by mistake. Splitting choiseIdStr into a set would be cleaner, but the smallest fix is to wrap both the stored string and the id in commas before the contains check. That way only whole entries match, including the first and last ones.

This assumes entries have no spaces around the commas, which the format probably guarantees but I should confirm. If choiseIdStr is null, concatenation now gives ",null,", which matches no numeric id. The item stays listed and unchecked, but the exception path no longer runs for null. The comment needs updating to say this. A test should confirm that id 1 is unchecked for "10,21" and checked for "1", "3,1" and "1,3".